On a fresh install, or any time the call-ended flag has never been written, the app acts as if a call is ringing. SMS flashing and the call flash loop treat this as "call in progress", so flash behaviour is wrong until a call has ended once. An unset flag should mean "no call active".

getCALLEND reads the CallEND key from appSharedPrefs and falls back to false when the key is missing. The comment says CALLEND is false only while a call is ringing, and that both SMS flashing and the call flash loop check it. So before setCALLEND has ever committed a value, the default claims a call is ringing. That breaks the idle case, which is the common case on a new install or after the prefs are cleared. The fix is to make the missing-key default true, so an absent value matches "no call ringing". I prefer this to seeding the key at startup, because every read gets the right answer without depending on an init path running first.

I still need to check the call-state code that is not in view. It probably sets false when ringing starts and true when the call ends. I want to confirm it always writes true on every end path, including a missed or rejected call, since otherwise the flag can stay false. A test should check that getCALLEND returns true with no stored key, and that it returns whatever setCALLEND stored last.